The self-test report and history screens hand their data to the embedded web page on a fixed two-second timer. The timer starts when the page begins loading, not when it finishes. On a slow device the page may not have loaded or defined getPrimordialValue when the timer fires, so the report or history shows no data. The data should be delivered once the page has actually finished loading, however long that takes. The tests should reflect that. They should show that nothing is sent before the load completes, and that the right values arrive once it does.

At present, TestResultActivity (for questionnaire types 2 and 6), Report2Activity and TestHistoryActivity each call loadUrl on their WebView. Each then posts a Runnable on a new Handler with a 2000 ms delay, and that Runnable calls evaluateJavascript with getPrimordialValue. The comments in the code already admit the delay is a guess: a page slower than that misses the data, because the call runs before the function exists. Nothing ties the push to the page's real readiness.

The natural fix, which the app code moves to, is to register a WebViewClient and push the values from onPageFinished. Retrying on a timer or lengthening the delay would only move the guess. For the tests in SelfTestTest, the interesting part is that the current helpers don't check timing at all. Each report test calls shadowOf(Looper.getMainLooper()).idleFor two seconds and then reads pageValue(web), which depends on the delayed Runnable having fired. Once the app waits for onPageFinished, Robolectric's shadow WebView won't call that on its own. Those idle-then-read steps would find nothing evaluated.

So I want one helper, used by the diagnosisReport2, diagnosisReport and diagnosisHistory cases and by the Report2Activity case, that acts out a slow device. First it idles the main looper for three seconds, longer than the old delay. Then it asserts that getLastEvaluatedJavascript is still null, so a leftover timer would be caught. Only then does it fire the registered client's onPageFinished with the last loaded URL and return pageValue(web). That null check is the important part. Without it, a version that still posted a delayed Runnable and also set a client might pass. With it, the test proves that nothing reaches the page before the load ends, even well past two seconds. I need assertNull imported for this. The four call sites lose their own idleFor calls, and their assertions on title, forceClean, phys, defaultFollowupId, forceArray and so on stay as they are.

Edge cases. The helper reads getWebViewClient from the shadow, so if some path forgets to set a client, the test fails with a null pointer rather than passing by accident. That is acceptable, though it gives a less friendly message. I pass getLastLoadedUrl as the URL argument to onPageFinished. The listeners ignore it today, but it keeps the call realistic. onPageFinished can fire more than once in a real WebView, for example on a reload, so the data would probably be pushed again. That seems harmless for a page that just renders what it receives. Whether the TestJs bridge test that follows in the Report2Activity case relies on the old timing still needs a look.

The tests should pin down three things. The WebView loads the expected asset URL. Nothing is evaluated during a delay longer than the old timer. After the load finishes, the page receives the same values the existing assertions already check. I'll keep the helper's doc comment short. It should say that it ends the load more than two seconds after it began and returns what the app handed the page.